The chat message view holders refer to the message they are bound to under different names. Some subclasses read it as `message`, while the shared base class reads it through `getItem()` and `getContext()` calls. The receipt view holder and the poll view holder in particular mix the two styles. That makes the code harder to read and easy to get wrong when moving logic between the base class and its subclasses. Every view holder should reach the bound message one consistent way, with no change to what any chat row shows or does.

Today the receipt view holder reads the bound chat message through `message` everywhere. That covers the archive call and its analytics log, the debug info listener, and the sender-key fallback used to pick the user for network actions. It also covers the deep-link handling via `handleReceiptAction(message.messageType)`, the chat info, settings and edit navigation, the block and unblock analytics, `queryGroupInfo`, the `receipt` getter and `updateSender`. The base `ChatMessageViewHolder`, meanwhile, reaches the same object through `getItem()` and the context through `getContext()`. So there are two spellings for one thing, and a reader has to confirm they really are the same object.

I want a single name, `item`, used as a property. I am aligning the base class and the subclasses on it. The base class switches from `getItem()` and `getContext()` to `item` and `context`. The poll view holder follows, and I also rename its `bindPollContent` override to `bindContent`. In this holder, every read of `message` becomes `item`. I prefer this to keeping `message` as a subclass alias: an alias would leave the two-name problem in place. It would also let the two quietly diverge if someone later gave `message` its own backing value. A rename with no logic change keeps the review small and the behaviour identical.

The spots that need care are the nested builder lambdas. Several of them already qualify with `this@ChatReceiptViewHolder`, for example the `actionKey` fallback to `item.sender?.key ?: 0` and the deep-link branches, so those stay unambiguous. The unqualified uses need a check that no enclosing receiver exposes its own `item` that would shadow the holder's. These are the `setUser1Key(item.sender?.key ?: 0)` call, the `create(context, item.chatGroupKey)` calls, and `ChatSettingsNavigator.start(id = item.chatGroupKey)`. If one does, I qualify the reference the same way the neighbouring code does.

The semantics I must preserve are these. The `receipt` getter still falls back to a fresh `ChatMessageReceiptData()` when the message has none, so any change made to that default is still lost on the next read. `updateSender` still returns early when `item.isValid` is false, before any field is touched. The sender name is still styled with `AppTheme_Universal_body_highlight_1` from the message text. `queryGroupInfo` still looks up `ChatGroupBasicInfo` by the group key. The block and unblock analytics still use codes 42 and 102, falling back to 0 when group info is missing.

Beyond this file, every other subclass of the base view holder that still uses `message`, `getItem()` or `getContext()`, or that overrides `bindPollContent`, has to move too, or it will no longer compile. I still need to search the module for those names, including any tests or adapters that call them. I also need to confirm where `item` and `context` are declared on the base hierarchy, so that the property access really resolves to the bound item and not something else.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. Binding a receipt row should show the message text as the sender name. Binding an invalid message should leave the sender name untouched. Tapping a chat-added receipt should open chat info for the message's group key. Block and unblock taps should log 42 and 102 against the group key and the subject key, or 0. The archive path should call the API with the bound message's group key. A receipt-less message should still resolve to the default receipt type without crashing.